The recommended-apps pager on the settings screen works only while the network is up. The ad images are written to the card, but when the device is offline the screen shows no pages, so the cached ads are never used. The pager should show the ads that were last loaded, with their images, and tapping one should still open its target app. After a successful online load, the pager should switch to the fresh list. The page rotation also should not start itself again once the screen has stopped its timer.

When the screen starts offline, the activity walks the image files in the cache folder and decodes each one, but then throws the bitmap away. Nothing is added to mList, so addDataToPage has nothing to show. The online path in LoadAdsImage writes each bitmap to the card with saveBitmapToSD. It never stores the matching AdsInfo (channel, activity, package, url), so even if I kept the decoded bitmaps there would be no metadata to pair them with. The fix has two sides. Online, each AdsInfo goes through BaseData.cacheInfo.saveAdsInfo. Offline, each file is looked up with getAdsInfo(img.getName()), the decoded bitmap is attached, and the result is added to mList. This relies on the file name being the same md5 key that saveAdsInfo stores, which is probably how saveBitmapToSD names files; I still need to confirm that. If a file has no database row, getAdsInfo returns null and I skip the file.

The online task also does mList.clear() and then reassigns mList from doInBackground. That touches a list the UI thread may be reading through the adapter. It would also wipe the cached list built for offline display. Instead, the task fills its own infos list and passes it in message 2 from onPostExecute. The handler replaces mList only when msg.obj is non-null. If the fetch fails, or the JSON parse fails before infos is assigned, infos stays null and the offline list stays on screen.

In message 1, the handler currently creates a new Timer whenever timer is null. A null timer probably means the screen has shut down the rotation, so making a new one would restart it after teardown. I return false in that case. SettingFragment gets the same treatment. CacheInfo's getAdsInfo currently closes its cursor only when a row is found, and saveAdsInfo never closes it. Both need cursor.close() on every path, since the offline lookup now calls getAdsInfo once per file.

A test should load the settings screen online once and wait for three pages. It should then point the HTTP proxy at a closed port and build a new activity. That activity should show three pages at once, and clicking the first page should start one of the three known target activities.